Several user journeys in the other-version jobs test class have no coverage, and the ones that are covered click controls without checking what those controls say. Two flows need tests. The first is building an evaluation template: add a typed element, name the template, save it. The second is downloading a blind-spot paper from its row after picking a teacher. The small-class sign-up test should also confirm that the button it presses is labelled "报名". The goal is that a regression in labels, list rows or request parameters fails the suite instead of passing unnoticed.

This test class already drives screens such as the dynamic-evaluation toggle, the error camp and the ten-person small-class listing through the shared AppTest helpers: login, start, request, doc, shows, withText and until. The small-class test finds the row holding "分数加法", clicks its promit view and checks that submitsignup carries id=9 and uid=7. It never looks at what promit displays. If the label changed, or the row showed a different state, the test would still pass. I want to read the TextView's text and assert "报名" before clicking. The companion edits in the other job tests do the same thing for radio1 and radio2 labels and for progress bars, so this fits what is happening across the suite.

The template flow is missing entirely. TemplateContentActivity opens AddElementActivity for a result through tv_add_habit. Robolectric does not chain activities, so I take the intent from getNextStartedActivityForResult and start AddElementActivity with it. Then I type "专注" into edt_element, press btn_sure, and pass the result code and result intent back to the template with receiveResult. After that I fill et_name with "我的模板", press btn_sure, and inspect the saveDynamicEvaluation request. Doing the hand-off manually is the only way to check that the element the user typed actually reaches the save call. Stubbing the result intent by hand would skip AddElementActivity's own packing of the result. I expect elementIds to contain "1-专注", which is probably a type prefix joined to the text. I will confirm that encoding against the activity before relying on it, and if it differs the assertion should name the real format.

The blind-spot screen needs three stubbed documents: the knowledge lookup, the teacher list and the knowledge papers. It opens through an intent with knowledge_id "3". The selection goes through alert dialogs. For each of tv_teacher and tv_sure, I record the latest AlertDialog and wait with until for a newer one to appear. Then I pick item 0, press the positive button, and click the next trigger. Comparing against the previous dialog matters because getLatestAlertDialog otherwise returns the stale one, and the loop would click the wrong dialog.

Once the papers load, the row should show "分数练习卷" alongside both "删除" and "下载". Clicking download must send downloadPaper with uid=7 and paperid=2. That pins the paperId from the row, not some other id, and the logged-in user's uid. Checking that "删除" is present also guards against the row layout swapping the download action out.

Edge cases are mostly about timing. Dialogs and lists fill in after network callbacks, which is why until and request are used rather than reading views immediately. There is one ordering question in the loop: it waits for a dialog before the first click of the pair, so I am assuming the teacher dialog opens on its own after the teachers load. I will check that against the activity and adjust if a click is needed first.

Nothing in production code needs to change for these tests. I do need imports for AddElementActivity and TemplateContentActivity. I also need to confirm that EditText, TextView, AlertDialog, ShadowAlertDialog and EradicateBlindSpotActivity are already imported in this class, and add any that are missing.